The study-record upload service, like the other study-record and play-URL classes in the player business module, still logs through the player library's own Logger. That leaves this module tied to a logging API we want to retire. It also means its output does not go through the shared base logging utility the rest of the app uses. The service's log calls should move to the common base logger and keep the same tags, messages and levels. Upload behaviour must not change: records are still kept on failure and deleted only on success.

Today DLStudyRecordIntentService imports com.obdera.player.log.Logger and calls Logger.debug and Logger.warn in onHandleWork. It logs when there is no network, when the queried record map is null, and for each record before its upload. Inside the upload chain it logs when the response bean is null, logs the bean's toString, and on error the observer logs a warning with the throwable. The logging is the only thing here that reaches into the player library. The same Logger usage runs through StudyRecordTracker, DLPlayRecordIntentService, BaseLocalPlayUrl, HlsIPSsecPlayUrl and LocalEncodePlayUrl, so I'm doing this as one sweep across the module rather than in this file alone.

I'm swapping the import for com.obdera.base.common.log.LogUtil and renaming every call site. The tag string "DLStudyRecordIntentService", the message texts and the level of each call stay exactly as they are: debug stays debug and warn stays warn. I considered a small local wrapper that delegates to whichever logger is current. That would add indirection in every class for no gain, because the base utility already has methods matching debug, warn and error with a (tag, message) signature, judging by how the sibling classes use it. A direct rename keeps the change mechanical and easy to review.

Edge cases are limited because control flow doesn't move. The null check still returns early, and an empty map still runs the loop zero times. A null bean still logs and then throws so it reaches onError. Non-1 codes still become errors with the server message, and records stay in the database. One thing worth a look is whether LogUtil evaluates or filters messages differently in release builds. The string concatenations, such as readRecords.get(key).toString(), run either way, so behaviour is the same unless LogUtil does something unexpected. I should also check that the module's build file depends on the base common library. After the sweep, any remaining dependency on the player log package probably needs to be removed or kept only if something else still uses it.

Tests hardly apply to a logging rename. The useful checks are that the module compiles with no leftover references to com.obdera.player.log.Logger. The existing upload behaviour should also hold: records are deleted only on code 1, and kept on a null bean, on error, and when there is no network.